In the codebase, the Material Dialogs `MaterialDialog` class is imported under the alias `LoadingDialog`. That name is misleading, because these dialogs are confirmations, skip prompts, redeem forms and settings dialogs, not loading indicators. Readers think a spinner is involved. All usages should refer to the dialog by its real name, with no change in behaviour.

In `TaskActionLambda`, kinds 10 and 11 only cast `arg` to the aliased `LoadingDialog` and leave it open. Kind 14 casts it, writes the preference, and then dismisses. Kinds 12 and 13 cast and dismiss. The alias suggests a progress dialog, but every caller passes an ordinary `MaterialDialog`. The comment on kinds 10 and 11 repeats the wrong name too. The cause is a single import alias that was copied across many files: handlers, dismiss listeners, `ClickActionHandler`'s function type, and `SettingsClickHandler`'s cast.

I could add a project-level typealias with a better name. A plain name is clearer, though, and it matches the library's documentation, so I am dropping the alias and importing `MaterialDialog` directly. This is purely a rename, so casts, dismiss order and the preference write stay exactly as they are. It also means each file that uses the alias can change on its own, since an import alias applies only within its own file. Other files beyond these probably use the alias too, so I need to search for any remaining `LoadingDialog` references, including comments. No new behaviour needs a test. A successful build, plus the existing dismiss and skip-dialog checks still passing, is enough.